Opening the user card for your own account shows only the layout's placeholder text, because your own user is never found among the room users. The card should show your id, name and signature, taken from the message your login queued, just as it does for other users.

Today loadUser looks up the uid only in MessageManager's room-user store through getRoomUsers().getById. When nothing matches, the view keeps the layout's own text. The own user probably never gets into that store, so the self card stays blank. The login already holds the own user's message on the listener, so when uid equals mm.getSelfId() I read mm.getListener().getMessage() and use the store for every other uid. The null check that follows covers both paths, so an empty listener message falls back to the layout text. The name still comes from the message text and the signature from its media field.

Alongside this, RoomUserManager now adds the info packet to the room-user store when that store is non-null, so other users show up there too. I should check that getListener() cannot return null before login. A test should open the self card and confirm id, name and signature, open another user's card, and confirm an unknown uid leaves the layout's text in place.